Several demo classes call a shared helper in androidx.fragment.app through a one-letter class name, `e`, and one-letter methods (`d`, `p`, `z`). Each time I read or change these classes, I have to open the helper to work out whether a call makes a random number, builds a list or appends to one. I want the helper class and those three methods to have names that say what they do, so the calling code reads plainly. Every caller should be updated to match. Behaviour must stay exactly as it is now.

Right now this class imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` returns an int that is used as an operand in the "useless calculation" expressions, with calls such as `e.d(102)`, `e.d(58)` and `e.d(184)`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, and the list then goes on to be shuffled. The comments already in the class talk about `z2` and similar values as random divisors. So `d` is probably a bounded random int, `p` probably builds a list from its arguments, and `z` probably appends the remaining arguments to the list. I still need to check each of these against the helper body before I commit to names.

The problem is simply that the names tell a reader nothing. The same three calls turn up across many classes, including NoiseGenerator, DummyTasks2 and RandomDateDemo, so the confusion is repeated everywhere they are used. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name should match what the method actually does. For example, if `d` turns out to return something other than a random value below its argument, I will pick a different name rather than a misleading one.

I considered a few other options. One is to keep `e` and add delegating methods with good names, or to mark the old ones deprecated. That would leave two names for the same thing, and the short ones would keep spreading. Another is to use static imports, which would hide the class name entirely. That shortens the calls but does nothing for `d`, `p` and `z`, which are the parts that are actually unclear. Renaming the class and its methods in one pass and updating every caller is the cleanest result. The package stays `androidx.fragment.app`, so each import changes only in its last segment.

The arguments and the order of evaluation must not change. The existing comments say that the Random passed to `ListUtils.shuffle` is built by helpers such as `addItemNewRandom` or `addPairNewRandom`, and that those helpers add their items before the shuffle runs. Lists built by `newArrayList` and extended by `addAll` must therefore contain the same elements in the same order as before. The integer expressions such as `k2 * k3 - k2 / k3` keep their current behaviour, including overflow and the ArithmeticException when a divisor is zero, because this is a renaming only. Whether the bounds on those random values ought to exclude zero is a separate question worth looking at, but I am not changing it here. I also need to check that the new method name `addAll` does not collide with or shadow anything on the helper class. It is a static method taking varargs, so it should not clash with `ArrayList.addAll`, but I will confirm.

Other files have to change as well: the helper class itself, and every caller of `e.d`, `e.p` and `e.z`. Beyond the classes already named, I still need to search the project, including any reflective or string-based references. The unrelated `android.support.v4.media.a_2` import is out of scope and stays as it is.

A test should pin down that `newArrayList` returns a mutable `ArrayList<String>` containing its arguments in order. It should check that `addAll` appends the given strings to the end of an existing list. It should also check that `randomInt(n)` keeps the same range the old `d` had. Beyond that, the main check is that the whole project compiles with no remaining references to `e`.